The pen connection screens talk to the pen SDK through types and methods with single-letter names: a scanner class, its listener interface, an error type, and a separate interface for the agent. This makes the scan and connection code hard to read and easy to misuse. Callers should use the agent and scanner by descriptive names, with scanning, connection checks and scan-failure reporting working exactly as before.

PenCommAgent already has readable method names such as startScan and startScanWithTimeout. It also implements an interface `i`, and the activities hold the agent as `i`, so they call it through opaque names like `a(address)`, `e()` and `f()`. The scanner is a class `e` with a listener `e.a` that has two overloads, both called `a`: one for each advertisement and one for a failure of type `c`. The agent stores an `e` and an `e.a`. Both scan paths end in `a(...)`: the Lollipop scanner and the older onLeScan callback. The single-letter names are the whole problem. Behaviour is fine.

I'll drop `i` from the agent's implements list and have ConnectStatusActivity and ConnectGuideActivity hold PenCommAgent directly, using getInstance, checkEnvironment, isDeviceConnected, startScan and stopScan. I'll rename the scanner to LeScanner, with a nested ScanCallback whose methods are onScan and onScanFailed(BleException). Splitting the overloads gives each callback a distinct meaning. Inside LeScanner the nested name clashes with android.bluetooth.le.ScanCallback, so the framework one must be fully qualified there. In PenCommAgent I'll write LeScanner.ScanCallback for the same reason, and I still need to check whether that file imports the framework type. Any other users of `e`, `i` or `c` need a look. The 10000 ms default in startScan and the scanner reuse stay unchanged. A test should check that results from both the Lollipop and legacy paths reach onScan, and that a scan failure reaches onScanFailed with a readable message.